Opening a web page from the app's entry points (destinations, ski, low fare finder, travel information, login) no longer moves the bottom tab highlight to the matching tab. The URLs this fragment checks use a different host than the web-view client and the rest of the app. All should agree, so each entry point highlights its tab again.

Today the fragment switches on `openingUrl` with exact string cases and sets `menuId` to `destinations_tab`, `ski_tab`, `low_fare_finder_tab`, `travel_info_tab` or `bookings_tab`. Any URL not listed leaves the selection as it is, so a host mismatch fails silently: nothing crashes, but the highlight just stays where it was. `Jet2WebViewClient` is moving its login, manage-my-booking, lff, cheap-flights, ski and destinations checks to one host. The cases here still name another host, so they have to move to that same host.

I could match on the path alone, like the existing relative "/flights/safe-travel" case. But that would also match other hosts, and the client still compares full URLs, so I keep exact full-URL matching. The switch still throws on a null `openingUrl`, and I leave that as it is. The URLs probably come from the config, and that still needs a look. A test should open each entry point, for example from the home panel cards, and check that the expected tab is the selected one.